The screen composables call the composer through one- and two-letter method names such as Z, P, j0, r, l, g, F and U. Reading or reviewing them means guessing which call opens a group, which reads remembered state, which stores it and which closes the group. A reviewer cannot easily check that groups are balanced or that state is keyed correctly. These calls should use names that say what each does, across the search screen and the other screens. Behaviour must stay exactly the same: the same groups, keys, remembered state and skipping.

In the search screen's content function, every piece of state follows the same pattern. The function opens a replace group with a numeric key such as -1045440311 through Z. It reads the slot with P and compares it to the sentinel H.m_2.a. If the slot is empty, it builds the value and stores it with j0. It then closes the group with r(false). The coroutine scope holder and the list content lambda work this way, while the nine mutable states and the fade animatable share a single such group. The lambda is rebuilt only when g reports that viewModel, job or focusManager changed. Locals are read through l, and the node layout is closed with r(true). The code is correct, but nothing in the method names says any of this.

The problem is readability, not behaviour. Whether a remembered value is created once or rebuilt depends on which call is a "changed" check and which is a slot read. Whether the slot table stays consistent depends on every start being matched by an end. With names like Z and r, checking this means memorising a mapping. MainContent, the overlay screen, ConfirmButtonContent and the Spacer helpers have the same problem. Spacer also uses b0 and v for restart groups, d and g for parameter change checks, and F and U for the skip path.

I want to rename at each call site and keep the exact call order, group keys and boolean arguments. Another option is to fold the recurring read, compare, create and store sequence into a small helper. I am avoiding that because a helper may bring its own group handling, or shift where slots fall. The surrounding keys, the endRestartGroup at the end and the restart lambdas such as ScreenContentLambda would then stop lining up with what the composer expects. A one-to-one rename leaves the slot layout identical. So the calls become startReplaceGroup, rememberedValue, updateRememberedValue, end, consume, changed, getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup.

The details that need care are the overloads and the end flag. In the search screen, r(true) after the node layout must stay end(true), and the replace groups keep end(false). In Spacer, the old d(padding) check on a float becomes a changed call, and it has to resolve to the float overload rather than a boxed Object comparison. Otherwise the 4-or-2 change bits could differ. The object checks that used g also become changed. The composer type H.r_2 has to expose all these names with the same meaning. That probably lives in other files and still needs a look. The Spacer comments still mention composer.d, composer.g and composer.i, so they should probably be brought in line later.

Besides this file, the same rename runs through MainContent, OverlayScreenKt, ConfirmButtonContent and Spacer, along with further files. Leaving any caller on the old names would either fail to compile or leave the code half readable. I should sweep for every remaining use on the composer type rather than trust the ones I already know about.

A test should confirm that nothing observable moves. On the search screen, the query, filter results and guide flags should survive a recomposition. The content lambda should be recreated only when viewModel, job or focusManager changes, and otherwise be reused. The skip path in MainContent and ConfirmButtonContent should still skip when the change bits allow it. VerticalGap should still apply its 150 default on restart when the padding was left out.